The chat detail screens share one abstract base activity, but the group page and the room-scoped one-to-one chat each need the same basic pieces. These include knowing which room, person and group they belong to, and sending or storing a plain text message. They also need to jump to a given message, leave message-picking mode, cover the input bar with a notice, and remember which row was long-pressed. Today the base offers none of this. Each screen either repeats the logic or cannot do it. The base should provide these shared behaviours with sensible defaults so every conversation screen acts the same way.

The base activity today holds the UI handler, the message being forwarded (`transmitIm`), and the hooks around send-data changes and forwarding. It knows the conversation through `imGroupId`. It has no notion of a room inside a group or of the person in a room-scoped single chat. Nothing in it lets a subclass send a text, jump to a message or leave edit mode. The screens built on it keep reaching for that state and behaviour, so this is the place to put it.

The base needs to hold the shared state: `roomId` and `toAccountId` as longs, the `ChatGroup` description, the `Topbar`, and the last `ContextMenuInfo`. The routing rule should live in one spot. Messages go to the room when `roomId` is greater than zero, otherwise to `imGroupId`. I'm making that a public getter so adapters and helpers can ask the activity. That is better than letting each subclass repeat the comparison and risk the two drifting apart.

For messages, storing one locally means finding its thread with the existing `findGroupId`, setting that id on the IM before `ImDbHelper.insertIm`, and returning the thread id so callers can refresh. Building a text message turns a null text into an empty string and marks it file type 0. It then goes through the existing `prepareForSend` and `sendIm`, so subclasses get identical setup. Whether location can be sent defaults to `LocationSupport.isSupported()`. The praise set defaults to 0. Both are protected and overridable, so a special page can change them without the base knowing about it.

For the UI helpers, remembering the context-menu row is an override of `onCreateContextMenu` that calls super first and then stores `menuInfo`. Item handlers can then find the row later. The silent tip delegates to `bottomBar` and returns null when there is no bar. Scrolling looks up the message's index by server id with `adapter.indexOfIm`, does nothing when the result is negative, and adds `adapter.getHeaderLayoutCount()` so headers don't shift the target. Leaving edit mode turns off the adapter's edit mode and notifies it. It also clears the `ImMessageManager` selection and hides the multi-select bar, passing the animated flag through. The selection is cleared even if the adapter is null, so a stale selection never outlives the screen. Tinting the list sets its background from a color resource, which the anonymous mode needs.

Every helper guards against a missing adapter, list or bottom bar, because subclasses may call them before or after the views are bound. I still need to check that `indexOfIm`, `showSilentTip` and `hideMultiSelectBar` exist on the adapter and bottom bar with these signatures, and add them if not. Subclasses that already declare fields with these names, such as their own `topbar` or `roomId`, will shadow the new ones. Those declarations should probably be removed so there is one source of truth. The new imports (`ContextMenu`, `View`, `Topbar`, `LocationSupport`) have to come along.

Tests should pin down the target rule: with `roomId` 0 the result is `imGroupId`, and with a positive `roomId` it is the room. They should check that a stored message carries the thread id before it is inserted, and that a null text becomes an empty message. Scrolling should land at index plus header count and do nothing for an unknown id. Leaving edit mode should clear the manager's selection even without an adapter.